The result handler that runs after a like or friend request in the chat flow is hard to read. Its constructor takes nine parameters named str, str2, str3, str4, i, z and z2, and its invoke method uses locals called booleanValue, intValue and intValue2. A reader has to work out which string is the remark, which is the extra and which is the source, and what the integer result means. Give parameters and locals names that say what they hold, consistent with the related callback classes, while keeping behaviour exactly as it is today.

Today LikeUserResultHandler stores a user id, a LikeUserPrevviewInfo, a BaseActivity used as the loading view, three strings (remark, extra, source), an int type and two boolean flags. The fields already have meaningful names, but the constructor arguments do not. In invoke, the first argument is unboxed as a Boolean and the second as a Number, then held as booleanValue and intValue. On success it parses this.userId twice, once for saveMatchedUser and once into intValue2. It compares intValue2 with intValue to pick the updateSessionType gender order and to choose "TYPE_REPLY" or "TYPE_INITIATOR" for startChatActivity$default. Because of these names, the meaning of the comparison is easy to miss: the returned int is compared against the target user id.

I am only renaming things. The constructor parameters other than the info and activity ones take the field names, and the assignments mirror them. The order stays userId, info, activity, remark, extra, source, type, flagOne, flagTwo, so the call site in LikeFriendRequestAction keeps passing arguments in the same positions. I name the locals success, resultUserId and targetUserId. The local String copy passed to startChatActivity$default becomes userId. That shadows nothing harmful, because every other field access uses this. explicitly.

I could also remove the duplicate Integer.parseInt of this.userId or stop declaring the local String copy, but either would go beyond renaming. If userId is not numeric, the first parse throws before saveMatchedUser runs, and I want that to stay as it is. The casts on obj and obj2 also keep throwing on unexpected types or a null success value. The add-friend count still increments only in the success branch.

The sibling classes get the same treatment so the naming is consistent: FileSendResultAction, LikeFriendRequestAction, BlockUserAction, LikeUserPreviewCallback, LikeUserFailureCallback and FriendRelationErrorHandler. BlockUserAction needs care. Its fields are now assigned with this., since the parameter names shadow them. Its parameter order is userId, activity, source, remark, extra, which differs from this handler's, so I have to keep that order rather than copy this one. A test should call invoke with true and a matching id and check that the chat opens as "TYPE_REPLY". It should also check that a non-matching id opens "TYPE_INITIATOR" with the genders swapped and that the count goes up, and that false leaves the count unchanged.